When the room being shown is a private 1:1 call, the room screen still sets up everything a regular room needs before handing off to the call screen: the open-sheet state, the mixer state, a microphone permission request and the "want mic" callback. The call screen never uses any of this. The room-only setup should happen only for regular rooms, so the call path stays limited to what it actually uses.

Right now RoomScreen builds `sheet`, `mix` (a `MixerState`), the `perms` launcher from `rememberLauncherForActivityResult` and `wantMicNow` from `rememberWantMicCallback` first. Only after that does it check `room.is_call` and return early into `CallBody(st, vm, room, me, onBack)`. So every call composition creates room-only state and registers a permission launcher whose result handler calls `vm.setMic(true)` or toasts "Microphone permission is needed to speak". None of it is reachable from `CallBody`. If `CallBody` asks for the mic itself, probably through its own launcher, this one is dead weight at best.

The fix is to move the call check up so it runs right after `leaveRoom` is defined, and to create these four values after it, just before `BackHandler`. Putting remember calls after a conditional return is fine in Compose. The group is positional, so when a room turns from a call into a regular room, or the other way round, that state is simply created or dropped. For a regular room the behaviour should stay the same. A test should check two things. A call room renders `CallBody` and never touches the mixer or the sheet. A regular room still asks for the mic and shows the toast when permission is denied.